OBD trouble-code reading has three problems. DTCs whose last three characters contain hex letters (for example P0A1F) are thrown away as invalid. Reading stored plus pending codes can fail when adding the pending ones to the list. Non-standard protocol initialization ignores the caller's "without timings" choice. Valid hex codes should be reported, both code sets should be combined reliably, and the timing preference should be respected.

Three separate problems sit in this class. First, checkDTC rejects P0000 and then requires a letter P, U, C or B, a digit 0–3, and three decimal digits. Real DTCs use hex in those last three places, so codes like P0A1F or U3F00 get discarded. I'll widen that character class to include A–F and fix the comment, which wrongly says "decimal". Uppercase only is probably fine if the parser upper-cases its output, but I still need to check that. Second, totalTroubles is assigned the list that getDTCsfromString returns, and then addAll appends the pending codes to it. If that list is unmodifiable or fixed-size, addAll throws. Copying it into a new ArrayList before appending avoids depending on what the parser returns, and it does not require changing the parser. Third, during detection, initializeNonStandardProtocol is called with a hardcoded false, even though the Protocol is then built with withoutTimings. So initialization can use timings the caller asked to skip. I'll pass withoutTimings through.

Tests should cover several cases. checkDTC should accept hex codes like P0A1F and still reject P0000, a 4 as the second character, and lowercase input. Combining stored and pending codes should work when the parser returns an immutable list. A mocked device should show that initialization receives the withoutTimings value the caller set.